When a chart is imaged without a width or height (passed as 0 or less), the location reset still pins the right and bottom edges to that value. This gives the chart a zero or negative box. A missing dimension should leave that edge alone, not pin it.

resetLocation in ChartImager goes through the location parts of the spec. It pins LEFT and TOP to a 0 px Length, RIGHT to width px and BOTTOM to height px, with no check on either value. A caller that has no width or height, and passes 0 or a negative number, therefore gets a right or bottom edge at that position. The chart then collapses instead of keeping its own size on that axis. The fix I want is to guard the RIGHT branch with width > 0 and the BOTTOM branch with height > 0. A non-positive value then falls past these branches. I still need to look at what happens to fixed_size after the if chain, so that a part with no new size keeps its original location rather than being cleared.

I prefer a guard inside each branch over returning early when either dimension is missing. With the branch guards, a caller that gives only a width still gets a pinned right edge while the bottom stays as it was. The "when both are given" box replacement for width/height-sized charts may need the same check, so I'll review it. I'll also update the Javadoc. A test should cover width 0 with a positive height and the reverse, and check that only the given edge is pinned and the other keeps its own location.